After a successful password change, the app clears the current user and returns to the main page. The saved login details still hold the old password, so tapping 会员 again tries a stale login. After a password change the user should have to log in again with the new password.

Today, when the change-password request succeeds, the confirm dialog's positive button clears MemberInfoValues.UserID and starts CyberMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It leaves the persisted login record untouched. Judging from the tests, tapping 会员 on the main page reuses a saved user to log straight back in. Here that record still carries the old password, so the automatic login would probably fail, or at least act on stale credentials. The fix is to wipe the saved login at the same moment UserID is cleared. I'll do that by writing empty fields through ReadAndWriteUserLoginXML.writeConfigXml, keeping ConfigClass.CITYNAME so the chosen city survives.

Overwriting the stored fields with the old password replaced by the new one is one option. Clearing them is simpler and matches the intent that the user re-enters the new password. I should check that the other logout paths handle an empty record the same way. A test should change a password, tap 确定, then tap 会员 and expect the login form rather than a home screen, with the city still kept.